The builders for `RevenueConfig` and `RevenueCommonConfig` are very hard to use. Their setters, build method, static factory and extra getters all have unreadable, unclear names. Several setters also share one name and differ only by argument type, so a wrongly typed argument can silently set the wrong field. The classes can also be reached through meaningless type aliases.

I want a readable builder API:
- `builder()` to start a builder.
- One `set…` method per field, named after that field.
- `build()` to finish.

The plain properties should be the only way to read values. Setup code and logs should say what they configure.

Right now `RevenueConfig` exposes every value except `commonConfig` twice: once as a normal `val` and once through a getter with an unclear name such as `꿽()` or `䨏()`. Its `Builder` overloads the same few names by argument type:
- `꿽` takes an Int (appId), a String (hdid), a nullable List (filterServerName) and a `RevenueCommonConfig`.
- `兩` takes an Int for currencyType and a String for version.
- `胂` takes an Int for useChannel and a String for packageName.

`RevenueCommonConfig.Builder` is worse. Its `꿽` is overloaded for String, Float, `IReporter` and `Any?`. Because of the `Any?` overload, nearly any argument that doesn't match the others quietly becomes the web launcher. Both classes start from a companion `u855a()`. There are also typealiases `u9b62` and `u855a`, so a call like `u855a.u855a()` reads as noise.

The real problem is that the field being set depends only on the argument's static type. A caller reading the launch code can't tell that `.兩(58)` sets the currency while `.兩(versionString)` sets the version. A refactor that changes a value's type would redirect it to a different field without any compile error. The fix is to give each field its own named setter: `setAppId`, `setUseChannel`, `setHdid` and so on, plus `build()` and a companion `builder()`. Each call then states its target, and overload resolution no longer decides which field is set.

I considered keeping the old names as deprecated forwarders, but that keeps the ambiguous overloads callable. I'm removing them outright.

I'm also dropping the duplicate getters rather than renaming them. The properties already exist, and Java callers get `getAppId()` and the others from them anyway. The two typealiases go too, so callers have to use the real class names.

Behaviour should stay the same:
- `setFilterServerName` still accepts null and stores an empty list.
- `setWebLauncher` still takes `Any?`.
- `builder()` keeps `@JvmStatic` so Java can call it statically.
- The constructors, defaults and `toString` stay as they are.

The doc comments that describe building through the old names need updating to point at `builder()`.

Callers have to move at the same time:
- In `AppLaunchTask`, the common config and the main config become `set…` chains ending in `build()`. The log line reads `config.appId`, `config.useChannel` and so on. This also makes plain that the old third log field printed hdid.
- `IRevenueConfigService` takes and returns `RevenueConfig` instead of `u9b62`.

Its implementations probably still mention `u9b62`, and other modules may still use the aliases or the old getters. I need to search the whole project for `u9b62`, `u855a` and the old method names before considering this done. The version argument in `AppLaunchTask` still comes from `u52b7.꿽(...)`. That belongs to another class, so I'm leaving it.

A test should build a `RevenueConfig` through every setter and check that each property holds exactly the value passed. Distinct values per field would catch any two setters writing the same field. It should also check:
- A null filter list gives an empty list.
- The attached `commonConfig` is the same instance built from `RevenueCommonConfig.builder()`, with appName, reportRatio, reporter and webLauncher intact.
- A null web launcher is accepted.
- Two `builder()` calls return independent builders.